The nail catalog screen cannot get its presenter today. The application component has an injector for the nail catalog list tab fragment, but none for the nail catalog fragment itself. Injecting that fragment probably fails at runtime, so the screen cannot load its features, trend words or catalog items. The nail catalog fragment should be injected like the other catalog fragments. Its presenter should get the nail catalog feature, trend word and catalog repositories, plus the Adobe and Firebase analytics senders. The existing hair catalog wiring must keep working.

The application component keeps a map from fragment classes to injector factories. It holds entries for KireiGalleryFragment, NailCatalogListTabFragment, ReservationHairCouponMenuListFragment and others, but nothing for NailCatalogFragment. Because that fragment uses AndroidInjection, looking it up finds no factory, and the fragment never gets a presenter. The component has no provider for a nail catalog presenter or for any of the repositories it needs.

I will follow the pattern KireiGalleryFragment already uses. I add a subcomponent factory for NailCatalogFragment and register it in the injector map next to NailCatalogListTabFragment. The subcomponent implementation calls NailCatalogFragment_MembersInjector.injectPresenter with a presenter taken from a new provider on the component. The NailCatalogFragmentPresenter takes the context, the nail catalog feature, trend word and catalog repositories, the Adobe analytics log sender and the Firebase analytics service. The existing context, adobe and firebase providers cover the non-repository arguments.

Each repository interface resolves to its implementation, the same way other repositories here do. NailCatalogRepositoryImpl is built from the SDA service and the existing PhotoGalleryMapper provider. NailCatalogTrendWordRepositoryImpl takes a trend word DAO, the SDA service, the CatalogTrendMapper and the time supplier, and the DAO comes from roomModule.nailCatalogTrendWordDao using the beauty database. NailCatalogFeatureRepositoryImpl takes the legacy SDA service rather than the SDA service the hair feature repository uses, together with CatalogFeatureMapper. I still need to confirm that roomModule exposes nailCatalogTrendWordDao and that the database declares that DAO. I also need to check that each implementation's constructor matches these arguments.

The hair catalog section already defines catalogTrendMapperProvider and catalogFeatureMapperProvider. I will move both declarations and their initialisation up into the nail catalog block instead of adding nail-specific copies. Both mappers are plain, unscoped objects, so a second pair of providers would only add noise. The hair trend word and feature repositories still reference the same two fields. Because every provider here is a lazy lambda, moving where a field is assigned within the same initialisation method does not change when or what the hair repositories receive.

All the new providers are unscoped. Each injection of NailCatalogFragment therefore gets a new presenter and new repository instances. That matches how the other catalog presenters are provided, and I am not adding DoubleCheck. Recreating the fragment yields a new presenter, which is acceptable because the other fragment presenters behave the same way.

A test should inject a NailCatalogFragment and check that its presenter is set. It should also confirm the presenter can be constructed, which shows the DAO, both SDA services and the mappers all resolve. A second check should show that the ladies and mens hair catalog presenters still resolve after the mapper providers move. That guards against a field being left unassigned.